The edit-text preference row can show an error message through showError, but nothing lets a caller take that message down once the user has corrected the input. The stale error stays under the row until the view is rebuilt. Callers need a way to clear the error. The row should also follow the library's move to the dialog-based preference base class and the generated R resources.

Right now EditTextPreferenceView extends PreferenceViewBase. It gets its dialog layout and its text field id from LayoutRes and IdRes, and it sets preferenceDialog.adjustSoftInput = true so the dialog makes room for the keyboard. The sibling views are moving to DialogPreferenceView, with ids under com.drabedex.preference.R. ListPreferenceView now drives buttons through mCustomDialog, and PreferenceView reads its ids from R. I'm moving this class along with them: the parent becomes DialogPreferenceView, and the lookups become R.layout.preference_dialog_edittext and R.id.prfEditText_txt. The keyboard request becomes needInputMethod(true), because the old preferenceDialog field doesn't belong to the new base. I still need to confirm that DialogPreferenceView exposes needInputMethod and setDialogLayoutResource.

The real gap is clearing the error. PreferenceView.showError makes errorView visible, sets the text and starts the shake, and nothing ever hides it. I'll add hideError, which sets errorView to GONE. I use GONE instead of INVISIBLE so the row collapses back to its normal height. It's probably wise to check that errorView is reachable from this subclass. Calling hideError when no error is showing should be harmless. A test should check that hideError after showError leaves errorView GONE. It should also check that the dialog still binds the current value into the text field and still applies inputType only when it is not -1.